The game pass model has been reworked: the cap check is now read as a property rather than called, and the enum form of the discount type comes from a separately parsed field rather than from the raw discount type. The game pass helpers still use the old shapes, so they no longer build against it. They need to work with the new model and keep behaving exactly as before: the same recommended-pass choice, the same eligibility checks by game id and voucher, and the same discount label ("N%" for percent, "₹N" for amount, empty otherwise).

Every eligibility helper in GamePassUtils applies the same filter: the pass is active, within its dates against the container's server time (or -1 when there is no container), and has cap remaining. This covers the recommended-pass lookup, the "other pass than this voucher" check, the per-game checks and the game id collection. The cap check is written as a call, `hasCapRemaining()`. The discount label helper compares `gamePassModel?.discountType` against `GamePassDiscountType.PERCENT` and `AMOUNT`. With the reworked model those expressions no longer fit. Probably `hasCapRemaining` is now a computed property, and `discountType` holds the raw value while `parsedDiscountType` gives the enum.

The fix here is mechanical. I read `hasCapRemaining` as a property in each filter and compare the label against `parsedDiscountType`. I could instead map the raw `discountType` to the enum inside this helper. I'd rather not. That would copy the parsing logic here and let it drift from the model's own mapping. The model should be the one place that decides what a server value means.

Behaviour should not move. The conditions, their order and the `firstOrNull` list-order rule for recommended passes all stay as they are. So do the case-insensitive voucherId exclusion and the string comparison of game ids after `gid.toString()`. For the label, a null model still falls through to the empty string. A discount type the parser does not recognise should also land in the `else` branch and give an empty label, which matches the comment about other discount types. I should confirm that the parsed field is null, or at least not PERCENT or AMOUNT, for unknown values. `discountValue` is still formatted the same way for both branches.

This is part of a wider model update. The scorecard adapter, for example, now matches the highlighted column on the player's `playerName` instead of `userName`. Other callers of `hasCapRemaining()` or of `discountType` as an enum still need a look across the project. Tests should pin down the label for PERCENT, AMOUNT, a null model and an unrecognised type. They should also check that a pass with no cap remaining is excluded from every helper, and that the voucher check ignores only the pass whose id matches case-insensitively.